Several phone tests walk from the pause menu to the main menu by repeating the same key sequence: down, down, fire, wait for the quit dialog, left soft key, wait for the main menu. If the pause menu's layout changes, each copy has to be fixed separately. I want that quit path defined once in the shared test helper so every test uses the same steps.

AchievementsTest leaves a level through the pause menu by pressing DOWN twice and then FIRE, waiting for QuitDialog, pressing LEFT_SOFT and waiting for MainMenu. It imports MainMenu and QuitDialog only to make those waits. PauseTest has the same six steps. The sequence depends on Quit being the third item in the pause menu, so every copy has to change together whenever the menu does. I'll put the sequence on Phone as a single method called quitFromPauseMenu. This test then calls it right after it waits for PauseMenu, and drops the imports it no longer uses.

Passing a step count as a parameter would not help, because every caller wants the same path. The helper keeps both waits, so a test still fails at the point where the wrong screen appears. PauseTest gets the same cleanup. So do the reflective hideNotify/showNotify calls it shares with MusicTest. After the quit, this test should still go on with DOWN and FIRE to reach AchievementsScreen.